KeyboardUtils has many interchangeable names for one action. hideSoftInput, hideSoftKeyboard and hide all hide the keyboard. showSoftInput and updateSoftInput both show it. Callers pick names at random, and updateSoftInput sounds like it does something different. Keep one name for showing and one for hiding, and have every caller use them.

Right now hideSoftInput, hideSoftKeyboard and hide only forward to hideKeyboard. showSoftInput and updateSoftInput only forward to showKeyboard, which requests focus and calls showSoftInput with SHOW_IMPLICIT. The aliases add no behaviour. They make readers wonder whether updateSoftInput does something special, and they let call sites drift apart. I'm keeping hideKeyboard and showKeyboard because they say exactly what happens. I'm deleting the aliases outright rather than marking them deprecated, since this is an app-internal helper and I can fix every caller in the same pass.

Every call site needs the same switch: CustomLabelActivity, CancelOrderActivity, the login, register and password handlers, the back listeners, WebActivity, the image-load runnables and the others. Each one maps directly, so behaviour stays the same. A clean compile is the real check that no old name is left. I should also search the project for any reflective or string-based use of the old names, though I don't expect any.